The list adapters built on PositionDataBoundListAdapter override hooks under names that no longer match what the base adapter declares, and the names differ between adapters (inflateItemBinding vs inflateBinding, isSameContent vs isSameItemContent). The personal lottery "created" list adapter should override the base hooks by their current names, createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. Its behaviour must stay exactly as it is: the same layout, the same row binding, and the same diffing rules.

PersonalLotteryCreateAdapter overrides four hooks. inflateItemBinding inflates item_person_lottery_create, using bindingComponent when there is one. bindItem sets the item and builds the open-time text, which shows open_time when open_type is 1 and "由发起人开奖" otherwise. isSameItem compares lottery_id. isSameContent falls back to equals. Every one of these carries @Override, so a rename on the base-class side probably leaves the adapter failing to compile. It would not be a silent no-op. The sibling adapters (join, join member, personal activity, ask price) need the same treatment. I'll use one consistent set of names across all of them: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix is unclear to me, but it is what the base class now expects, so I'll match it exactly rather than invent my own.

This is a pure rename. I keep the signatures, the parameter finality and the bodies as they are. I'm not adding any logic, so the diff callbacks keep identity on lottery_id and content on equals. Any other caller of these hooks or of getItems in this class still needs a quick look. A test should check three things. The adapter still inflates the right layout both with and without a binding component. The open label is right for open_type 1 and for any other type. Two items with the same lottery_id but different fields count as the same row with changed content.